The adapter code for the booking list and its sibling adapters still carries redundant casts and needless boolean boxing, which the IDE and lint flag as warnings. The rows must keep behaving exactly as they do, with these warnings gone and the code easier to read.

In BookingListAdapter's row setup, the result of findViewById for the image stack is cast to View. findViewById already returns a View, so that cast does nothing. Later the liked-icon branch wraps item.isLiked() in Boolean.valueOf before the if tests it. That boxes the value only for it to be unboxed again. It works, but it is noise and suggests the value might be a string that needs parsing. isLiked() probably returns a primitive boolean, and I should confirm that, because if it returned a String, dropping valueOf would not compile. I will drop the cast and test isLiked() directly. I will leave the ImageView casts alone, because they still narrow the type.

The same patterns appear elsewhere, and I will clean them up together for consistency. ProductFeedAdapter has the View cast, the valueOf around getLiked(), and a boxed Boolean for isItemBookable that can be a primitive. CommentAdapter has the separator cast. The two watchlist listeners cast adapter.context to Context, and once those casts go, the Context imports are unused and should be removed. None of this should change behaviour. A quick check that a liked item shows likedIcon, an unliked one hides it, and recycled rows update correctly is enough to pin that down.